Every system-service lookup in the DeviceInfo5 helper class passes a bare string literal to getSystemService: "wifi", "connectivity", "storage", "activity", "audio" and "power". One call in GroupLiveFragment does the same with "audio". These literals are easy to mistype, lint flags them, and a reader cannot jump from them to the framework definition. The lookups should refer to the named service constants the Android framework provides. Behaviour must not change: each method should keep returning the same manager and the same results, including in the existing error and null paths.

The DeviceInfo5 helpers all fetch their managers through context.getSystemService with a hard-coded string, then cast the result. That covers WifiManager in getWifiMacAddress, getWifiIpAddress and the later null-guarded MAC lookup. It covers ConnectivityManager in isActiveNetworkWifi and the two methods that wrap the lookup in try/catch, and StorageManager in the volume-paths method. ActivityManager is fetched in getAvailableMemory and the running-service check, AudioManager in isSpeakerphoneOn3, isMicrophoneMuted and getAudioVolumeInfo, and PowerManager in isScreenOn. The code works, because the strings equal what the framework's constants hold. But a typo such as "wif" would compile fine and return null at runtime, and the first method call would then fail far from the cause.

The fix is to swap each literal for its matching Context constant: WIFI_SERVICE, CONNECTIVITY_SERVICE, STORAGE_SERVICE, ACTIVITY_SERVICE, AUDIO_SERVICE and POWER_SERVICE. The compiler then checks the name, IDE navigation works, and the string-literal lint warning goes away. Because these constants are compile-time String constants with the same values, the calls resolve to the same services, and nothing observable changes.

I could go further and use the typed overload that takes a Class, or ContextCompat.getSystemService, which would remove the casts too. That is a bigger change in style. The typed overload also carries an API-level question I'd have to check against the project's minimum SDK, and I don't want to take that on here. The comments already in this class point to constants it doesn't use. The one on isActiveNetworkWifi notes that type 1 means ConnectivityManager.TYPE_WIFI. Those magic numbers could get the same treatment later, but I'm limiting this pass to the service names so each step stays easy to review.

The edge cases are the existing failure paths, and they must stay as they are. isActiveNetworkWifi still depends on getActiveNetworkInfo returning null and the catch turning the resulting exception into a false result. The try/catch blocks around the ConnectivityManager lookups stay. The storage method still falls back to the primary path if the reflective getVolumePaths lookup fails. The MAC helper still returns an empty string for a null context and checks the WifiManager for null. getWifiIpAddress still turns Wi-Fi on if it is off. isScreenOn keeps its SDK_INT > 19 branch. getRunningServices(100) keeps its limit and exact class-name match. I'm not touching any of that logic.

Context has to be importable in DeviceInfo5. Every one of these methods already takes a Context parameter, so it is imported and needs no new import. The same literal shows up in GroupLiveFragment, which checks isWiredHeadsetOn through getHostContext().getSystemService("audio"), so I'll change that one to Context.AUDIO_SERVICE as well. I still need to confirm that file imports android.content.Context. A project-wide search for getSystemService(" would catch any other call sites worth converting in the same sweep.

Testing is mostly about showing nothing changed. A small unit check can assert that each constant equals the literal it replaces, for example that WIFI_SERVICE equals "wifi", which pins down the equivalence. A Robolectric or instrumented test can call getAvailableMemory, isScreenOn and isActiveNetworkWifi, and check that they return non-crashing values with the no-network case still yielding false. Beyond that, a clean build and a lint run showing the warnings gone are the main verification.